The native multi-ad loader uses auto-generated variable names, `jSONArray` and `jSONObject`, that say nothing about what they hold. One is the array of preprocessed ads, and the others are the list of per-ad futures and the single ad's JSON. This makes the adCount branching and the per-ad load path harder to follow than they should be. I want those locals and parameters to have names that describe their role. Behaviour must not change: same failures for empty arrays, same padding with failed futures, same cache sizing, same single-ad path.

Right now the loader takes the JSONArray returned by the "google.afma.nativeAds.preProcessJson" call and branches on it. An empty array gives a failed future with AdLoadException(3). An adCount above 1 sets the engine cache size to the smaller of the array length and adCount, then builds a list of exactly adCount futures. Each index below the length calls loadSingle on that ad's JSON, and each index past it gets a failed future with code 3. Any other adCount loads only element 0 and wraps it as a one-item list through SingletonListFunction. loadSingle acquires an engine, loads the model, and builds the native ad component once both succeed.

The problem is readability only. The lambda parameter is called `jSONArray`, the accumulator is `arrayList` (typed as a raw List), and loadSingle's parameter is `jSONObject`, which then gets passed to both the modelLoader and the JsonModule. These names describe the Java type, not the meaning. A reader has to work out for themselves that the array is the list of ads, that the list holds futures of ad controllers, and that the object is one ad's JSON.

I'll rename the array to `ads`, the list to `adFutures`, and the object to `adJson`. A wider cleanup is tempting, such as giving the raw List a generic type or pulling the adCount > 1 branch into a helper. I'm not doing that here, because it would change types or structure and mix refactoring with renaming. Pure renames of locals and parameters are easy to check line by line and carry no behavioural risk. loadSingle is public, but renaming a parameter does not affect callers. Its signature types stay the same.

I have to be thorough inside the lambda and in loadSingle. Every use of the old names needs to move over: the length check, `length`, the getJSONObject calls in the loop and in the single-ad path, modelLoader.load, and the JsonModule constructor. A missed spot would only cause a compile error, not a silent bug, since the old identifiers stop existing. The comments already describe the behaviour in terms of ads, so they can stay as they are. I'll still check that none of them names an old variable.

Existing tests should pass without changes. If coverage is thin, a test should pin down the behaviour the names describe: an empty array fails with code 3; adCount 3 with 2 returned ads gives a cache size of 2 and three futures, the last failing with code 3; and adCount 1 loads only the first ad as a one-element list. With those in place, any accidental semantic change during the rename would be caught.